In the single-product order screen, a product that has no first, second or third picture still shows empty slots for those images. This happens both when the item is first bound and in the second place where product details are filled in. Missing pictures should leave no space, the same way the fourth and later images already behave, so the gallery looks tidy and consistent.

In PlaceOrderSingleProductAdapter, after setting text_summary from productsInfo.getIntroduce(), the code checks each of getPicImg1() through getPicImg5() for null. For image_1, image_2 and image_3 the null branch calls setVisibility(View.VISIBLE). That makes the check pointless: an empty slot stays visible. For image_4 and image_5 the null branch uses View.GONE. The same mistake appears twice, once in the normal binding path and once in the nested block that also looks up R.id.image_plus. So the cause is simply the wrong constant in the first three checks. The fix is to use View.GONE there as well, in both places. That matches images four and five and frees the space. View.INVISIBLE would still reserve the slot, which is what this task is meant to get rid of.

One edge case still needs a look. RecyclerView reuses its view holders, and nothing in these branches sets a view back to VISIBLE when the picture is present. A recycled holder could therefore keep an image hidden after showing a product with fewer pictures. I should check whether visibility is reset elsewhere before relying on that. A test should bind a product whose first three pictures are null and assert that those views are GONE. It should then bind a product that has all five pictures to the same holder and confirm they all show.